The quantity input popup does not handle bad input properly. Non-numeric text or a number too large for a long crashes it instead of showing the "invalid number" message, and negative values are accepted. Only whole numbers from 1 to 9999 should pass. Anything else should show the message.

Right now `isValidInput` in `PopInputActivity` calls `Long.parseLong` on the raw text with no guard. Letters, stray symbols, or a value past the range of a long throw `NumberFormatException`, and that probably takes down the activity. The condition only rejects zero (`!= 0`), so "-5" passes the lower bound and is accepted. I want every rejection to go through the same toast, "请输入有效的数字！", and return false.

I'll change the lower bound to `> 0` and wrap the check in a try/catch for `NumberFormatException`. Both parse failures and out-of-range values then fall through to one toast-and-return-false path. I'm not adding a regex pre-check, because the parse already decides what counts as a number. Empty input still short-circuits before parsing, so it takes the same path. The `BuyCountInputDialog` check moves from `==0` to `<=0` at the same time, so the two entry points agree. Tests should cover "0", "-1", "1", "9999", "10000", "abc", "", and a 20-digit number. Each should either pass or show the toast, and none should throw.